The splash screens (the JavaFX pane and the Swing one) react to application events by comparing the event type against bare numbers: 11, 41 and 12. Readers have to guess what each number means, and the two handlers could drift apart from the event definitions. The dispatch should read in terms of named event kinds, and behaviour should stay the same.

In IfxSplashScreenPane.actionPerformed, ev.type is checked against 11, 41 and 12. A comment is the only hint that these mean setup started, progress text and setup finished. IswgSplashScreen has the same three comparisons, so I'll change both at once. I'll name the values on AfbApplicationEvent as INIT_STARTED, STATUS_CHANGED and INIT_FINISHED, because the event class is where a reader looks for its own type codes. A separate constants holder per UI toolkit would bring back the duplication. Those constants must keep exactly the values 11, 41 and 12, or the splash screens stop responding to events that other code already fires. Any other code that posts or checks these numbers still needs a look and should use the names as well.

The branch bodies stay as they are. The runLater wrappers, the toStringNotNull conversion and the skipping of empty status text before posting are unchanged. A test should check that each constant equals its old number, and that a STATUS_CHANGED event with an empty value leaves the label text as it was.